Getting the app instance from a context is spelled several ways across the codebase: AppAccess.get, appOf, getApp, of and app, plus a PasskeyXApp.from in some Kotlin screens. Other helpers have drifted apart too. The intent factory for opening the main activity on a route, the session check for whether presence or proximity locking is on, and the status-flow update call no longer have consistent names. The presence service should resolve the app, build its "devices" open intent, check the session and reset its status through the one current accessor each.

PresenceService currently gets the app through AppAccess.get. It builds the intent that opens the devices screen through MainActivity.Companion.newIntent and reads session.isProximityLockEnabled() in two places. The first is the notification text, which decides between the "computers stay unlocked" and "ring, lock, locate" messages. The second is onStartCommand, which stops the service when there is no API session, or when protection (default true) and proximity are both off. onDestroy clears the channel and pushes FALSE into statusFlow through its h method. The callers around it are settling on AppAccess.from and isPresenceEnabled. MainActivity and ProtectionBootReceiver, for example, already switch to those names, so this file has to follow or it will not line up with them.

I will move the service onto AppAccess.from, MainActivity.routeTokens.createRouteIntent, isPresenceEnabled and statusFlow.i. I want the logic to stay exactly as it is: the same request code 4300 and flags, the same "devices" route, the same stop conditions and return value 2, and the same notification strings. The comment in onStartCommand says ProtectionBootReceiver checks the same conditions, so both places must use the same session check after the rename. The risk is statusFlow: I need to confirm that i is the value-setting method and that h now does something else. Calling the wrong one would leave the presence status stuck as "connected" after destroy.

A test should cover three things. The service stops when protection is false and presence is off. The live notification picks the proximity text when presence is on. After onDestroy, statusFlow reads false.